News rows with pictures misbehave on the news tab. A three-image news item with only one or two thumbnails should show those pictures and leave the remaining slots blank, but the row does not show them as expected. A single-image row whose news has no thumbnail can keep a picture left over from an earlier news item when the view is reused, for example after a refresh. Each row should show only the thumbnails its own news carries. Otherwise readers see broken rows or a picture that belongs to a different story.

In NewsListAdapter, the single-image branch loads the first thumbnail with Picasso only when the list is non-empty. When the list is empty it does nothing. A recycled row therefore keeps whatever drawable, or whatever in-flight request, the previous item left on iv_pic, so a news item with no thumbnail can show someone else's picture. The three-image branch reads indexes 0, 1 and 2 from any non-empty list. With one or two thumbnails that read goes past the end, so those items cannot render properly.

For the empty case I want to call Picasso with a null path into the same view, keeping the image_default_bg placeholder. Picasso cancels the earlier request on that ImageView and shows the placeholder. Just clearing the drawable would not cancel a pending load, which could land later and bring the stale picture back. In the three-image branch I will guard each index past the first by the list size and load null when the index is out of range. That clears image2 and image3 rather than skipping them, so stale pictures get wiped there too. FavoriteAdapter has the same two faults and should get the same treatment so the favorites screen behaves alike.

Edge cases: a list of exactly one thumbnail in a three-image row should show image1 only, and a list of two should show image1 and image2 with image3 blank. A row that goes from having a picture to having none, through setNewData reusing the view, must drop its picture. An empty list in the three-image branch is still skipped entirely, so I should probably check whether that path needs clearing as well.

The test should seed the store for a channel the server has no news for, here "102" with country SY, so the page keeps what is stored. It should put a two-thumbnail three-image item and a one-thumbnail single item there. Then it asserts PicassoDrawables on image1, image2 and iv_pic and none on image3. After replacing the second item with a thumbnail-less one, iv_pic at that position must no longer hold a Picasso picture.